When the watch reports only some of its health settings, the app overwrites other settings it already knows with whatever the incoming message carries. Also, only the screen that asked sees the update, so other open screens show stale values. Only the settings the watch actually reported should change, and every screen should see the update.

Right now, when a health setting message arrives, I build an array of every attribute from the incoming info (fall detection, lift wrist, user info, disconnect reminder, blood oxygen alert, emergency contact and the rest). I copy each non-null one into the static sHealthSettingInfo. Non-null does not mean "reported this time". The info object probably carries filled-in defaults for parts the watch did not send, so a partial report clobbers good cached values. The fix is to decide per attribute from the message's mask: copy an attr only when the bit at 1 << attr.getType() is set. I still need to check how mask is obtained. I also need to confirm that no entry in the array can be null, because the null check goes away and getType() is now called on every entry.

The second problem is sharing. sHealthSettingInfo is already static, but mHealthSettingInfoMLD is per instance, so only the view model that received the callback posts. I'll make the LiveData static too, matching the settings object, so every screen observes the same stream. Each screen then redraws the part named by the last reported flag. Any observers that assume a private stream will probably need a look. A test should send a partial mask and check that the untouched attributes keep their earlier values. It should also check that a second view model instance receives the post.